The weather code does not build cleanly. The repository holds its current-weather and forecast state in a holder type with an unclear name, and builds its request from an MFA event type. The Java result callbacks and the forecast view model refer to repository fields that do not exist under those names. I want the repository to expose ordinary LiveData that all of these callers can reach directly.

Right now WeatherRepository declares currentWeatherLiveData and weatherLiveData as c0_2 instances, a type whose name tells me nothing. fetchCurrentWeather marks Loading through an equally unclear l(...) call and builds its request as MfaUpdateEvent(34), which has nothing to do with weather. The callers don't match either. PrimaryResultCallback and SecondaryResultCallback post to WeatherRepository.primaryResult and secondaryResult, and ForecastViewModel reads forecastLiveData. None of those exist.

I'll switch both holders to androidx MutableLiveData and mark them @JvmField, so the Java callbacks can use WeatherRepository.currentWeatherLiveData and weatherLiveData as static fields. The other route, going through INSTANCE getters, would add noise at every call site. The request becomes BaseRequestModel(34) and keeps code 34. I still need to check how the rest of fetchCurrentWeather passes that request on. The callbacks switch to postValue, because they probably run off the main thread. fetchCurrentWeather assigns value directly, so it has to be called on the main thread. The callbacks' constructors also take the int array as varargs now, and the message read moves to getResultData(). ForecastViewModel points at weatherLiveData.

A test should check two things. First, calling fetchCurrentWeather shows Loading at once. Second, the success, failure and message paths of each callback land on the right LiveData: current weather for the primary callback and weather for the secondary one.